The base class for the app's activities refers to its superclass, the event bus, the subscription holder and the Google Play check through short, unclear names (`w`, `com.d.b.b_2`, `f.h.b_2`, `d_2.d()`, `bus.b`/`bus.c`). That makes the lifecycle code hard to read and keeps it out of step with the injector and the new fragment base, which use the real support-library, Otto, RxJava and Urban Airship types. The activity base should use those same types and methods, with behaviour unchanged. Screens also need a way to get the theme's action bar height in pixels.

Today `BaseActivity` extends `w`, holds `bus` as `com.d.b.b_2` and `subscriptions` as `f.h.b_2`. In `onResume` it calls `bus.b(...)` on itself and `eventHandler`, and `onPause` calls `bus.c(...)` on the same two objects. `onStart` calls `d_2.a(this)` when `d_2.d()` is true, then `loadData()`. Going by the surrounding code, these are the AppCompat activity, Otto's `Bus` with register and unregister, RxJava's `CompositeSubscription`, and Urban Airship's `PlayServicesUtils` with `isGooglePlayStoreAvailable` and `handleAnyPlayServicesError`. I'll use those names directly and not add wrappers or aliases. The calls and their order stay as they are. Only the names change.

This has to line up with `BaseActivityInjector`. It now takes a `dagger.MembersInjector<AppCompatActivity>` and a `javax.inject.Provider<com.squareup.otto.Bus>`, and it assigns `activity.bus = busProvider.get()`. So the `bus` field has to be declared as `com.squareup.otto.Bus`, and the superclass has to be `AppCompatActivity`, or the injector won't compile. The new `BaseFragment` already registers and unregisters on an Otto `Bus` and uses `CompositeSubscription`, so both bases now read the same way. Other subclasses and injectors across the project probably still need the same renaming; I'll check them.

For the action bar height, I'll resolve `android.R.attr.actionBarSize` from the activity theme and convert it with `TypedValue.complexToDimensionPixelSize` using the display metrics. I won't hard-code a dp value, because the real size depends on the theme and the configuration. One edge case: if the theme doesn't define that framework attribute, `resolveAttribute` fails and the result is whatever the empty `TypedValue` gives, probably zero. With AppCompat themes on older platforms, the support library's own `actionBarSize` attribute may be the one that is set, so that is worth checking.

Tests should pin down that resume and pause register and unregister both the activity and `eventHandler`. They should also check that the Play Services error handling runs only when the store is available, and that the height matches the theme's dimension.